On the phone-binding screen, the check that a verification code is still within its 5-minute validity is unreliable. Depending on when the code was sent, it expires much sooner than 5 minutes, or at odd times, for example soon after the hour changes. The code is also not tied to the number it was sent to. A user can request a code for one number, change the number field, and submit successfully. The countdown should also stop when the screen closes. Codes should last exactly 5 minutes and only bind the number that received them.

Today the submit handler takes the current time as `yyyyMMddHHmmssSSS`, parses it into a Long, and does the same with the stored "sysTime1" string. It then checks whether the difference exceeds `5 * 60 * 1000`. Those digits are calendar fields, not milliseconds, so subtracting them is meaningless. The last five digits are seconds and milliseconds, so 300000 works out to about three minutes within the same hour. Crossing an hour, day or month makes the difference jump far past the limit. That is why codes expire early or unpredictably.

My fix is to compare real millisecond values. I'll use `System.currentTimeMillis()` for now and convert the stored string with a proper date parse in `DateUtils`. Switching the storage format would also work, but it breaks values already saved in preferences. Parsing the existing format keeps old entries readable. If parsing fails, including the default "0", the helper returns 0 and the code counts as expired, which is the behaviour I want.

For the number binding, I'll remember which number `sendSms` was called with. When `setCode` reports that a code arrived, I'll record that number as the one the code belongs to. Submit then requires both that the code matches and that the current `mbolie` equals that number, and a mismatch shows the same "wrong code" toast. There are edge cases. The bound number lives only in memory, so if the activity is recreated, a valid code is probably rejected until the user requests a new one. That strictness is acceptable. Also, `tvGetCode` becomes unclickable only inside `setCode`, so two quick requests for different numbers could bind the later number. This still needs a look.

Separately, `mHandler` keeps posting `mRunnable` every second, and nothing stops it. I'll override `onDestroy` to remove the callback.

Tests should pin down several things. A code should be accepted at 4 minutes and rejected just over 5, including across an hour boundary. An unparseable stored time should count as expired. Editing the number after the code arrives should be rejected.